Across the app, view lookups are still written with explicit casts on every findViewById result, e.g. in ListViewDialog's initView and its list ViewHolder. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ListViewDialog, initView inflates content_dialog and casts each lookup: the ListView from R.id.lv and the RelativeLayout add row from android.support.design.R.id.add. The list ViewHolder does the same for the ImageView, the TextView (from android.support.compat.R.id.title) and the RelativeLayout layout. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing except clutter and a redundant-cast warning. The same pattern appears in many activities, fragments and adapters, so I'm removing the casts everywhere in one pass rather than leaving a mix.

I'm only dropping the casts. The odd design/compat R ids stay as they are, and this is not the moment to question them. Inference takes the field's declared type, so behaviour should not change: a wrong view type still fails at runtime as a ClassCastException, as it did with an explicit cast. For the generic form to compile, compileSdk probably has to be 26 or higher, and that still needs checking. There is no new logic to test. A build, plus opening the dialog and seeing the list and add row work, is enough.